In VideoRecommendFragment's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining what it means. Readers have to trust the comment. Make the check state its intent directly, with the same behavior.

Right now onActivityResult proceeds only when resultCode equals -1 and requestCode is 103. A comment explains that -1 is Activity.RESULT_OK. The bare number is the real problem. It hides the intent, and the comment is the only thing tying it to its meaning, so the two can drift apart. Comparing against Activity.RESULT_OK makes the comment unnecessary, so I drop that part and keep the note that the picked item arrives as JSON in the "data" extra. This needs the android.app.Activity import. The framework defines RESULT_OK as -1, so behavior does not change.

I also see the literal 103 for the request code. Turning it into a named constant would be the same kind of cleanup, but it probably has to match wherever the picker is launched. I would have to check that call site first, so I leave it alone here. The body is untouched. It parses the extra into a VideoBusinessItem and relies on updateListData to de-duplicate by key. A test should confirm that RESULT_OK with request 103 still adds the item and that RESULT_CANCELED does nothing.